The "Unlock to activate notifications" reminder that Main_BroadcastReceiver posts before the user unlocks sets its small icon from a raw numeric resource ID. Any rebuild that renumbers resources can give it the wrong icon or none. It should always use the app's intended status-bar notification icon.

Main_BroadcastReceiver builds a NotificationCompat reminder when alerts exist in device-protected storage. That happens when either the SDK is below N or the user is not yet unlocked. The builder calls setSmallIcon(2131230885), a hard-coded integer. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. So this literal may end up pointing at some other resource, or at nothing valid. A missing or invalid small icon can make the notification fail to post or show a wrong glyph.

I'll reference the drawable symbolically through the generated R class. R.drawable.ic_stat_notify seems to be the status-bar icon intended here. I still need to confirm it exists and that R resolves in this package without an extra import. I'll also check the rest of the codebase for other numeric-literal resource IDs with the same weakness. No behaviour changes otherwise: channel, auto-cancel, text and priority stay as they are. A test should check that the built notification's small icon equals R.drawable.ic_stat_notify.